The assisted-factory adapter for OpenIssuesAcknowledgementWorker does not fit the dependency-injection framework. Its static create and createFactoryProvider return unclear wrapper types, InstanceSource and ButtonContent, built through ComposerGroups.of, instead of the standard Dagger and javax.inject provider types. Component code that expects real providers cannot use them. The adapter should expose ordinary providers, as the other worker and view-model factories will.

Right now both static methods build a new OpenIssuesAcknowledgementWorker_AssistedFactory_Impl around the delegate factory and wrap it with ComposerGroups.of. The only difference between them is the declared return type: InstanceSource for create and ButtonContent for createFactoryProvider. Those types come from the provision and instances packages, and their purpose is unclear. Injection code that asks for a javax.inject.Provider or a dagger.internal.Provider of the assisted factory cannot work with them. I want both methods to wrap the instance with Dagger's InstanceFactory.create. The create method should return javax.inject.Provider, and createFactoryProvider should return dagger.internal.Provider. That keeps the same legacy and new entry points Dagger uses elsewhere, so I am not folding the two into one method.

Because dagger.internal.Provider is imported under its simple name, I write javax.inject.Provider out in full to avoid a name clash. InstanceFactory probably returns a type that satisfies both provider types, but that still needs a check. The same rewrite applies to the sibling workers and view-model factories. The Javadoc that still mentions ComposerGroups.of needs a look as well. A test should confirm that the component compiles, and that both methods return a provider whose get hands back a working assisted factory that forwards to the delegate.